The TV app does not report slow or dropped frames at runtime, so there is no way to tell which screen stuttered or what it was doing at the time. Janky frames should be logged, each with the states the screens tag, such as the current route and Home's scrolling and hero. That way stutters can be traced to a screen.

Today MainActivity's onCreate accepts the launch link, derives LaunchParams, and calls setContent with MainScreen, and nothing watches frame timing. The screens are probably already tagging state, such as the route and Home's scrolling and hero, and I need to confirm that. I want those tags attached to a per-frame metric that the activity collects. JankStats from androidx.metrics.performance does this. It reads the window's frame metrics, and each FrameData it delivers carries the current state, so its string form includes entries like "Screen: <route>". I create the tracker once on the activity's window. It has to come after setContent, because setContent is what creates the decor view JankStats hooks into. The listener is kept simple: it checks isJank and logs a warning under the "Jank" Timber tag. Non-janky frames are ignored so the log is not flooded.

The test should run the real MainActivity under Robolectric. It should pause the choreographer so the spinner animation does not keep producing frames, reset the profiles so the app lands on Home, and add the stub addon. Then it feeds the window a synthetic frame with a 100 ms draw against a 16 ms deadline. It should assert that a "Jank" log line contains "Screen: " followed by Home's route.